The result list crashes when an item has the POI flag set but has no activity flag at all. An item whose activity flag is missing should be treated as not an activity, so the location entry shows for it and the list keeps scrolling.

The visibility of itemSearchConstLocation comes from listDTO.getPoiBoolean() combined with the negation of listDTO.getActivityBoolean(). The activity getter probably returns a boxed Boolean that can be null when the server leaves the field out. Because of the &&, the unboxing only happens when the POI flag is true. For such an item a null activity value throws a NullPointerException inside the adapter's bind and takes the screen down. I want to compare with Boolean.TRUE.equals(...), which turns null into "not an activity". That matches the comment's intent: the location shows for POI items that are not activities.

The POI getter could be nullable too. I'm leaving it unchanged for now but it probably needs a look. A test should bind items with POI true and activity null, true, and false, and expect the location entry to be VISIBLE, GONE, and VISIBLE in that order.